The Tag2 message class does not build. It refers to the protobuf runtime types (GeneratedMessage, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Parser and others) without importing them. It also names builder types such as GeneratedBuilder and UnknownFieldSetBuilder that do not resolve. Its parser should work the same way as the parsers in the sibling message classes (Record, ListContainer, Cards), and Tag2.parseFrom(byte[]) should report bad input as ParseException, as the other messages do. Callers then need only one failure type to handle.

Today Tag2 extends GeneratedMessage and reads from a CodedInputStream, but the file imports only java.io.IOException, so none of the protobuf names resolve. The builder constructor takes a GeneratedBuilder, and the stream constructor collects unknown fields into an UnknownFieldSetBuilder. Neither type resolves here, because the runtime nests them as GeneratedMessage.Builder and UnknownFieldSet.Builder. I am adding the runtime imports (ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Parser, UnknownFieldSet) and switching to the nested Builder types. I am following what Record and ListContainer are getting.

For parsing, the static parser is currently built from a dedicated Tag2Parser. Each message needing its own parser class means duplicated boilerplate. Instead I am building the static parser as a generic MessageParser<Tag2> from the Tag2::new reference to the private stream constructor, matching the other messages. getParserForType still declares Parser<Tag2>, so I need to confirm that MessageParser implements Parser. I also need to confirm that its function type matches the constructor taking (CodedInputStream, ExtensionRegistryLite).

The stream constructor still throws InvalidProtocolBufferException, but parseFrom(byte[]) will declare ParseException. That only holds together if MessageParser translates one exception into the other, which I need to check, along with every caller that currently catches InvalidProtocolBufferException. Whether Tag2Parser can be deleted once nothing references it still needs a look. A test should round-trip a serialized Tag2 through parseFrom, and confirm that truncated or malformed bytes surface as ParseException. It should also confirm that unknown fields survive parsing.